In the service dialog of the add-item screen, what counts as chosen can drift from what is shown. When I reopen the group picker, the category and ware fields empty out, but the old category and ware still count as chosen, so "add" can go ahead with a ware that is no longer on screen. A ware found through the search fills in its group and category, yet those may not count as chosen. Whether "add" goes through should follow what the user sees, and a price I typed should survive reopening the ware picker.

Today ServiceDialog clears dependent fields in clearOtherFiled, which runs as soon as the group list arrives, before a group is picked. It only empties txtWareName, edtPrice and edtMeter, plus the shown category. The is* flags are only ever set to true, and stuff_id, STUUF_CATEGORY and stuffCategoryId stay at their old values. So after opening the group picker and dismissing it, the category and ware look empty but still count as chosen, and the service can be added with the old stuff_id. On the search path, the detail sets the group and category texts but leaves the flags and ids alone. The flags may be false there, or still hold another group's or category's ids.

I could make the add button look at the shown texts rather than the flags, but the flags and ids are what the rest of the dialog reads, including getDetails for add_ware. So I'd rather keep that state honest where it goes wrong. clearOtherFiled is the one place that clears the shown category and ware. It should also reset STUUF_CATEGORY, stuffCategoryId, isStuffCategory and stuff_id. isStuffGroup stays set, because the group field itself is not cleared there. For the search-picked ware, the response carries no group or category ids. I empty STUUF_GROUP, stuffGroupId, STUUF_CATEGORY and stuffCategoryId, and set isStuffGroup and isStuffCategory to true. A later add_ware then asks with empty ids, as it does before anything is chosen. The comments on the flags, on add_ware and on clearOtherFiled need to say this.

The ware picker does not run clearOtherFiled. Reopening it and binding its rows again should leave a typed price alone, and I want the test to pin that down too.

The test marks every stuffGroups row non-default so nothing is picked automatically. It picks group, category and ware, types 300000, reopens the ware picker, lays out its rows, dismisses it, and checks the price is kept. It then reopens and dismisses the group picker and presses add. I expect the "choose a category" toast and no service added. Last, it picks a ware through the search, adds, and expects the dialog to close with stuff_id "6". A small helper clicks a dialog button and waits until the newest dialog is a different one that is showing, since the pickers are reused.